MainActivity still has meaningless local names. The onCreate parameter is called `bundle`, and the view taken from the root of the content container is called `childAt`. Readers have to work out what each value is. These names should say what the values are, consistent with the descriptive naming used in other classes, and behaviour must not change at all.

In onCreate, the Bundle parameter goes straight to super.onCreate. Then a splash controller is picked: SplashControllerApi31 on API 31 (Build.VERSION_CODES.S) and above. Calling the parameter `savedInstanceState` matches the usual Android convention and tells readers this is restored state, not an arbitrary bundle. Further down, the code takes the decor view's android.R.id.content group and reads its first child. It casts that child to ComposeView when it is one, and builds a new ComposeView otherwise. `firstChild` states the position being read better than `childAt`, which only echoes the method name.

These are purely local renames. Neither the parameter nor the local leaks beyond its method, so no callers or overrides need to change. I only have to confirm that every use of each name is updated, including the instanceof check and the cast. The same renaming runs through other classes, for example GmsCallbacks' onTransact arguments. No new test is needed. Existing launch tests should still pass, including the path where a ComposeView is reused and the splash selection on both sides of API 31.